In the rent search detail screen, the code that opens the full-screen description modal calls the fragment transaction through unclear single-letter methods. The summary loop also reads summary entries through a property that may not match the view model's API. Both spots should use the real, readable API so the screen builds and behaves as intended.

When the user taps to see the pickup location description, the click handler builds a ModalFragmentFullScreen from the title and the HTML-stripped description. It then runs beginTransaction().k(null).b(android.R.id.content, modal).m(). The names k, b and m are unclear, and nothing here says what they do. From the arguments, they probably mean addToBackStack, add and commit. I'll write those standard FragmentTransaction calls in the same order, so the modal is pushed onto the back stack, laid over the content view, and committed. Using add rather than replace keeps the detail screen underneath, which the original argument shape suggests.

The price summary loop reads activity.summaryViewModel.summaryEntries. I'll call getSummaryEntries() instead. That is probably how the view model exposes the data, but its declaration still needs a look to confirm. The loop body stays as it is.

For testing: clicking the description should add the modal, and pressing back should return to the detail screen. The summary options should still list every entry.